The background-task base class ShowSettingsClickListener and its subclasses use opaque parameter names like aobj, obj and setting_task. This makes the callback contracts hard to read. The parameters should carry names that say what they hold (params, result, values, task), with no change in behaviour.

The abstract class ShowSettingsClickListener declares the async hooks runInBackground, onPostExecute and onProgressUpdate. It also has deliverProgress, which forwards to onProgressUpdate. All of them take parameters named aobj or obj, so nothing in a signature says whether an array holds inputs or progress values, or whether an object is the final result. I want to rename these to params, result and values, following the usual async-task vocabulary. This is a pure rename. Parameter names are not part of the override contract in Java, so subclasses would still compile without it. I still update IconLoadTask and CacheOperationTask, including the dispatch doc comment, so the names stay consistent.

TaskMessage and TaskCallable name their constructor argument setting_task. If I rename it to task, it shadows the field, so the assignments must become this.task = task. Otherwise the parameter would quietly assign to itself. TaskMessage's varargs also becomes values, and it is still stored into params. No logic changes, so existing behaviour tests should pass as they are. A check that the task field is actually set after construction would catch a shadowing slip.